The order screen's Toss payment item exposes its agreement and payment-method views under the names `agreement` and `paymentMethod`. The rest of the order payment code expects them as `tossAgreement` and `tossPayment`. Callers need those names so they can reach the Toss widgets and know which provider they belong to. The binding should present them that way, and its constructor should keep the same argument order and types.

Right now `ItemOrderTossPaymentBinding` holds three non-null fields: `agreement` (a Toss `Agreement`), `container` (a `LinearLayout`) and `paymentMethod` (a Toss `PaymentMethod`). The constructor takes the container first, then the agreement, then the payment method. Its doc comment names `agreement` and `paymentMethod` directly. I am renaming the two Toss fields and their constructor parameters to `tossAgreement` and `tossPayment`. `container` and the argument order stay as they are. I am rewording the doc comment so it describes the order without the old identifiers, which keeps it accurate after the rename.

These field names probably track the view ids in `item_order_toss_payment`, so the layout ids need a look and likely a matching rename. Every reader of `binding.agreement` or `binding.paymentMethod` has to move to the new names. `OrderTossPaymentViewHolder` now exposes `binding` and `paymentWidget` publicly, so the adapter can reach them and needs checking too. The three constructor parameters have distinct types, so a swapped call fails to compile. The total-price binding is different: all its arguments are `QuatTextView`, so a swap there compiles silently. A test should check that the holder renders the payment method and agreement through `tossPayment` and `tossAgreement`.